The Robolectric-based unit tests across the CalDAV/CardDAV modules should all run through one shared, project-controlled test runner rather than naming Robolectric's runner in every class. That way host-side test setup can be configured and adjusted in a single place for every suite.

Right now each test class, this CardDAV password-setup test against Radicale among them, is annotated with RunWith(RobolectricTestRunner.class) and imports that runner directly. Any host-specific tuning of how these tests run would have to be repeated in every class, and the classes would drift apart. I'd rather route them all through org.dmfs.stubs.HostTestRunner so the configuration lives in one runner. I'm not copying a per-class configuration annotation into each file, because that is exactly the repetition I want to avoid.

The edit in each class is mechanical: swap the import and the RunWith argument. Everything else in the class stays as it is, including the other Robolectric imports (Robolectric, RuntimeEnvironment, ShadowAlertDialog) and the static RadicaleServer field. The same swap applies to the VCard, VCalendar, Logger, CodecUtils, settings, OAuth and other suites. I still need to check that HostTestRunner exists and extends RobolectricTestRunner, so that shadows and RuntimeEnvironment keep working. The real check is that every suite, including the Radicale-backed ones, still starts and passes under the new runner.